The explore hub card still styles itself from the old app theme: its badge, badge text, icon tint, label, status line and corner radius all read the legacy color, dimension and typography tokens. The rest of the app is moving to the shared design-system theme, so this card will drift out of step with neighbouring screens and will block retiring the old theme. It should take every color, radius and text style from the new theme, and its layout and behaviour should stay as they are. That covers highlighted and plain tiles, with and without a badge, and with or without an error status.

ExploreCard draws a tile with an optional badge, an icon, a label and an optional status line. Every visual token comes from the old theme through composer lookups on AppTheme.colorsLocal, AppTheme.dimensionsLocal and AppTheme.extrasLocal, cast to AppColors, AppDimensions and AppTypography. The badge corner uses cornerSmall. Highlighted tiles pair accent with onAccent on the badge. Plain tiles pair surfaceVariant with onSurfaceVariant. The label is textPrimary or onAccent in labelMedium. The status text is error or textSecondary in labelSmall. The need is simply that these are legacy tokens and the other screens are switching to the Zenlevia theme.

I keep the migration as a one-for-one token substitution rather than restructuring the composable. The comments here stress that each composer.V group has to stay paired with its composer.p(false) on every path, including the no-badge path and the doubled textSecondary fallback in the status branch. Reworking the branches, for example computing colors once up front, would risk breaking that pairing for no visual gain. So the group keys, branch shapes and r2.a argument lists stay untouched. Only the local being read, the cast and the field name change. The typographyLocal variable is reused for the status text, so pointing it at ZenleviaTheme.extrasLocal covers both the label and the status style.

The mapping I'm using is cornerSmall to radiusSm, accent to primary, onAccent to onPrimary, surfaceVariant to surfaceCard, and onSurfaceVariant to textSecondary. textPrimary, textSecondary and error keep their names. This matches what the sibling screens do. The search panel uses surfaceCard and outline for its card surface. The level item content and achievement tiers read the same ZenleviaTheme locals. The imports switch from the app.theme App* types to ZenleviaColors, ZenleviaDimensions, ZenleviaTypography and ZenleviaTheme.

Typography is the lossy part. Both labelSmall, used for the badge and status, and labelMedium, used for the tile label, become caption. The new scale probably has no separate medium label, so the tile label loses its slight size step over the badge. I accept that for consistency, but it is worth a visual check on narrow tiles, where the label is capped at one line with ellipsis. Similarly, onSurfaceVariant collapsing into textSecondary means plain-tile badge text now shares a color with the status line. That looks intended by the new palette.

One thing I notice but don't change here is the icon tint. It uses textSecondary when highlighted and onAccent, now onPrimary, otherwise. That is the opposite pairing from the badge and label branches. I carry it over exactly so this stays a pure theming change, but the pairing probably deserves its own look afterwards.

Beyond this file, every other consumer of the old AppTheme locals has to move too before the old theme can go. Several are being migrated alongside this one, and the rest need a search. A test should render the card in four states: highlighted and plain, each with and without a badge. It should assert that the badge background and text come from primary/onPrimary and surfaceCard/textSecondary. It should also pin the status color to error only when syncStatus.state is "ERROR" and to textSecondary otherwise, including when syncStatus is null. A screenshot comparison would catch the caption size change and the radiusSm corner.